The experience sign-up success page is only tested for its recommended jobs. Nothing checks that it shows the luck value and its two buttons, or that asking friends for help tells the user when sharing to WeChat fails. The history review list also needs a check that it shows no stray "确定".

Today the success-page test builds ExperienceSuccessActivity and only checks that "展会引导员" is the first item in recommendList. The rest of the page goes unchecked: the luck line "当前幸运值50%" and the "邀请好友助力" and "查看报名信息" buttons. The invite path matters most. It shares to WeChat, which is not installed in the test environment. The page should tell the user "分享失败" in a toast, not fail silently or crash. For the test to click that button, the activity probably has to expose it as a field, inviteFriendButton, the way recommendList is exposed now.

I check the page with containsAll, not an exact list, because the decor view holds many other texts I do not want to pin. I wait for the toast with TestApp.await, since the share attempt is probably not synchronous. The 50% value presumably comes from the fake server's data, so that still needs a look. For the history page, I add a check that the list's texts do not contain "确定". A confirm button should not end up inside the review rows.